The simple native popup ad controller is still bound to the old menu fragment. The main screen, which owns the landscape, the banner and the pop-up ads, now hosts the ads, so the dialog-style native popup needs to attach to the main screen fragment and build against it.

Right now AndroidSimpleNativePopupAdController takes a menu.MenuFragment and passes it up to AndroidNativePopupAdController, whose base constructor is itself moving to app.menu.MainFragment. The new MainFragment builds its AndroidWindow with AndroidSimpleNativePopupAdController(this), so the subclass has to accept that type or the project does not compile. I swap the import and the constructor parameter type and nothing else. The controller body stays as it is: isDialogCancellable stays false, and it keeps the same layout and placeholder ids. I could keep MenuFragment around as an alias or make the parameter a broader type, but the base class is narrowing to MainFragment anyway, and it needs the fragment's orientationSignal.

Other users of MenuFragment probably still need a look, along with any other subclasses of the base controller. A Robolectric test should open the main activity and check that the popup dialog appears over the main screen. It should also check that the dialog cannot be cancelled and closes only through the image stub, its own buttons or back.